The strip panel screen in `app.ui2` no longer builds against the rest of the module. It refers to a layout-dimension type, a settings-content class and padding helper signatures that no longer match what the module declares. It also assumes a strip and a preview strip are always present, but the panel can be opened before either exists.

The screen needs to compile again and accept a missing strip or preview strip. The responsive layout must behave exactly as before: the same width breakpoints, the same padding and spacing values, and two panes only on wide screens.

`StripPanelContent` works out its layout dimensions once from the available width and remembers them through the composer. At 960 and above it uses 28/20/20/16 with two panes. At 840 and above it uses 24/18/18/14 with two panes. At 600 and above it uses 20/16/16/12 in one column, and below that 16/16/14/12. It then reads three fields from the result: whether to show the right pane, the inner gap and the card padding. It builds its sub-contents, including one that takes a subset of state in its own argument order. Finally it pads a row or a column through the `b0.s0_2` helpers, wrapping the values in `Dp(...)`.

The file has drifted from the declarations around it. The dimension holder the module declares is `EditLayoutSpec`, not `StripDimens`, and its fields are `useTwoPane`, `itemSpacing` and `contentPadding`. The subset-state content class is `StripSettingsContent4`, not `StripBaseContent`. The padding helpers `b0.s0_2.o` and `b0.s0_2.m` take the raw float form of the dimension, so passing a `Dp` no longer type-checks. Reaching those helpers also needs file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`. The `materializeModifier` import is probably unused here and can go. `strip` and `previewStrip` become `LedStrip?` because the panel can exist before a strip is chosen or a preview is built.

I construct `EditLayoutSpec` positionally rather than renaming the named arguments. That ties correctness to parameter order, so I need to confirm the constructor runs contentPadding, then the two middle spacings, then itemSpacing, then useTwoPane. Otherwise 28/20/20/16 gets silently shuffled. I keep the breakpoint comparisons exactly as they are, with `>= 960`, `>= 840` and `>= 600`, and I keep the values exactly as they are. The existing comment describing 900, 700 and 599 has to stay true.

For padding, I pass `padding` and `0.0f` directly to `o`, and `cardPadding.toFloat()` to `m`. `rowSpacing` still goes through `b0.g_2.g(Dp(padding))`, since that helper probably still expects the wrapped form. I will check each helper's declared parameter type rather than assume they all match.

Making `strip` and `previewStrip` nullable has consequences outside this file. Every place they flow into must accept null: the settings content, `StripSettingsContent4` and whatever else they reach. Any `.` access on them inside those classes needs a null-aware path. I also need to check the call sites that build `StripPanelContent`, though passing a non-null value into a nullable parameter still compiles. The comment warning that `StripSettingsContent4` takes its arguments in its own order matters more now. A reordered or newly nullable parameter there could line up with the wrong state without any compile error if the types coincide.

A test should render the panel at widths 960, 900, 700 and 599 and check the layout. The first two should give two panes with 28 and 24 padding. 700 should give a single column padded 20 with 12 between panes. 599 should give a single column padded 16. That pins both the breakpoints and the positional field mapping. A second test should open the panel with a null strip and a null preview strip and confirm it composes without crashing.